On the login screen, tapping the shop application link opens the maintenance quote screen. That screen needs an existing order, so it is useless or broken here. The link should open the shop application form, which is a page on the server.

Right now the R.id.tv_apply case in LoginActivity's click handler calls QuotedTakeCareActivity.launch(this). That is a quotation screen for a maintenance order. Someone who has not logged in has no order, so the screen has nothing to work with. The application itself is a web page on the server, so the fix is to hand it to H5Activity, as the app already does for its other web pages. I build the address from AppConfig.getApiUrl() plus "/care/careshop/apply.html" rather than hardcoding a host, so it follows whatever environment the build points at. That needs the AppConfig import, and the QuotedTakeCareActivity import can go since nothing else here uses it.

The login job test should pin this down. After the terms check, it goes back, taps tv_apply, and asserts that the current activity is H5Activity and that the "url" extra ends with "/care/careshop/apply.html". That extra name is probably what H5Activity.launch stores, but I still need to check it.